The list adapters are cluttered with explicit casts on every view lookup, such as (SimpleDraweeView), (TextView), (FolderTextView), (NoScrollGridView) and (BoxVideoPlayer) around holder.getView(...). Each one repeats a type the variable declaration already states. That makes the bind code noisy, and the IDE flags these casts as redundant. I want view lookups in the community list adapter, and the other adapters that use the same holder pattern, to read without these casts. Behaviour must stay exactly the same: same views, same images, same text, same video player setup.

In the community list adapter's bind code, every lookup wraps holder.getView(R.id.…) in a cast. This covers the avatar SimpleDraweeView, the zan and share TextViews, the FolderTextView content, the NoScrollGridView for images and the BoxVideoPlayer. The removals only compile cleanly if getView returns a type inferred from the target, something like a generic T bounded by View. I'll confirm that the holder's signature is generic, or make it so in the same change. The same applies to findView on the list adapter's ViewHolder. Once that holds, the casts are pure noise. The compiler inserts the same checkcast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point.

One spot needs extra care. In the catch block, the avatar lookup is passed straight as an argument, ImageUtil.showImage("", holder.getView(R.id.iv_avatar)), with no local variable to carry the type. Inference there relies on the parameter type of showImage. If showImage has overloads taking different view types, the call could become ambiguous, or resolve to an unintended overload. I need to check that before dropping that cast. The try/catch stays as it is, so a failure inside the block still falls back to clearing the name and showing an empty image.

The same cleanup belongs in the sibling adapters: the home list, game gallery and game data adapters. In TitleBar, activity.findViewById keeps its explicit casts for now, since that is a platform call and not our holder. There I only rename the misleading parameter from entity to activity. There is no logic to test. The check is that the project compiles without new warnings, and that the community list still renders names, avatars, the content fold behaviour, the image grid column count and the video thumbnail exactly as before.